Several test classes each carry their own private helper that advances the MIDlet's timer until a condition holds. The copies have drifted: each uses a different step size, delay and limit, and they differ on whether they wait afterwards. The wanted outcome is one shared, consistent way to tick the timer until a condition holds, with each call site choosing its own limit. This makes throttled-reply tests predictable and easier to maintain.

In this messaging test, the private ticking helper loops up to 100 times while the condition fails. Each pass runs ticks(2) and then sleeps 50 ms, and at the end it returns c.holds() directly. MainListTest has a tickUntil(c, max) that runs ticks(5) per pass with a 20 ms sleep and finishes with waitUntil(c). FriendsTest has its own tickUntil(c) that runs single ticks with a 40 ms sleep up to 250 times. These three differ in granularity, timing and final wait, so the same kind of wait behaves differently from file to file. I'll put one public tickUntil(Condition, int max) in Harness. It runs ticks(1) with a 20 ms sleep per pass, stops after max ticks, and ends in waitUntil(c) so a reply already in flight still gets its chance. I'm choosing single ticks so the count means ticks and not passes.

Here, ticking ran up to 100 passes at 2 ticks each, which is about 200 ticks, so both call sites move to tickUntil(..., 200) and the private helper goes away. FriendsTest passes 250 and MainListTest drops its copy. The shorter sleep means less wall-clock time per tick. The tests should still pin down the stranger's nick appearing on tab 2 and the user-info title showing, without relying on slow sleeps.